In the bouncer duel test that checks the duel ends when its clock runs out during the knock-back or the crouch, the loop variable is called "focus", yet it holds duelTimer values. The name misleads readers and shows up in assertion messages. It should be named for what it holds, with no change to what the test does.

The test loops over two duelTimer values, 120 and 130. For each, it holds input until the timer reaches the value and asserts it does. It then zeroes energy and timeLimit, expects the state to arrive through paintUntilState(25, 600), presses LSK, checks for the high-scores state 8 and a positive bestScores[4], and after the 120 pass restarts through duelFromHighScores(1). The variable is named "focus", which says nothing about a timer value, so a reader has to work out what it is. The failure message "duel over at " + focus is also hard to read.

I am renaming it to "tick" everywhere it is used: the holdWhile lambda, the assertEquals, the message, and the 120 check. It is a pure rename. The lambda still captures an effectively final loop variable, and the values, waits and assertions stay the same, so the test should pass or fail exactly as it does now. No other code changes.